In WorkerThread the field names are swapped against their doc comments and types. The field called "task" holds the TaskHandler, and the one called "callback" holds the TransferTask. This makes run() confusing to read and easy to misuse. The names should match what each field actually holds.

Right now WorkerThread stores a TaskHandler in a field named task, documented as "the handler which processes the task". It stores a TransferTask in a field named callback, documented as "the task to process". The constructor parameters carry the same misleading names, so run() reads as task.process(callback). In fact it is the handler processing the transfer task. Nothing is wrong with the behavior; the naming simply contradicts the types and the comments.

I'm renaming rather than rewriting the comments, because the comments and types already describe the right roles. The fields become handler and task, and the constructor parameters follow so that this.handler = handler and this.task = task line up. run() then reads handler.process(task), and the comment that the task runs on this thread still holds. I'm doing the same kind of cleanup in ServiceThread and BackgroundTask. Nothing outside the class should need to change, since the fields are private and the constructor's parameter order and types stay the same. Existing behavior is unchanged, so a simple test should still pin it down: a thread built with a stub handler and a task calls process with that exact task.